The generated bean tests for the metadata classes, including TablePrivileges, ColumnPrivileges, Columns and Tables, cast every getter result to the type it already has, for example `(String) bean.getGrantee()`. These casts do nothing, clutter the tests, and draw redundant-cast warnings from the compiler and IDE. Worse, they hide the real contract: the getter's declared type is what the test should rely on. I want these redundant casts gone from every such test so the tests read cleanly and compile without that noise. What each test checks must stay the same.

Each test method in TestTablePrivileges builds a fresh bean and asks RandomBean.randomValue for a value of the property's type. It casts that result, calls the setter, reads the value back through the getter, casts it again, and compares with assertEquals using getCallerMethodName() plus the property name. The getters for Grantee, IsGrantable, PrivilegeType, TableCatalog, TableName and TableSchema are declared to return String, so `(String)` on their result is an identity cast. The sibling tests have the same pattern: String getters in ColumnPrivileges and Columns, and long getters in Tables such as getAutoIncrement and getChecksum, where `(long)` on a long is equally redundant.

The cast on the generator side has to stay. randomValue takes the target class as an argument and probably returns Object, so `(String)` or `(long)` there is a real narrowing or unboxing conversion. The comments in the tests say as much: a wrong generated type should surface as a ClassCastException at that cast. Only the getter-side cast goes. I leave the declared local types alone, since a mismatch between the getter and the variable should now show up as a compile error, not be masked by a cast.

This is a mechanical cleanup spread over many generated test files, so I apply the same edit to every getter-side cast I find. Changing the generator is not part of this; if these tests come from a template, that template probably needs the same change later, and I should check. One comment in the IsGrantable test says both casts and both declared variables must change together. After this only one cast is left in that method, so the comment's wording needs a look, although it would still not be wrong to say the types must move together.

No behaviour changes, so no new test is needed. The existing tests must compile without redundant-cast warnings and still pass, with each getter returning exactly what its setter received.